In this ad services component, the fields that feed the two string-keyed setter maps, the maps themselves, and the map holding the SIGNALS and RENDERER pipeline stages all have placeholder names such as providerE or bindingN. The handler factories they are built from have names just as opaque. The sibling component already names the same providers after what they set, so the two files read differently for identical wiring, and the test that checks each key reaches its provider is hard to follow. I want these names to say what each provider handles, matching the sibling, with no change in behaviour.

Right now the component builds two keyed maps in one of its initializers. The first map, sized 2, maps "setAppMeasurementNPA" and "setInspectorServerData" to providerE and providerF, and the result goes into providerG. The second map, sized 9, maps keys from "setCookie" through "invokeGetTopicsApiWithRecordObservation" to providerI through providerP and providerR, and the result goes into providerS. VK0 then combines providerG and providerS into providerT. Later, a two-entry map of PipelineStage.SIGNALS and PipelineStage.RENDERER is stored in bindingN and handed to i51. The factory classes behind these fields, such as xL0, oL0, zL0, vL0, fL0, and the rest of that family, tell a reader nothing. The only clue to each provider's job is the string key it is put under.

The sibling component, probably built from the same module, already calls these fields appMeasurementNpaProvider, inspectorServerDataProvider, setterMap, cookieProvider, renderInBrowserProvider, and so on, through topicsApiProvider. That sibling is moving to descriptive factory names at the same time: AppMeasurementNpaHandlerFactory, SetCookieHandlerFactory, TopicsApiHandlerFactory, and the others. So the simplest consistent step is to reuse exactly those field names here, so that the same wiring reads the same in both files. I'll name bindingN signalRendererMap, after the two stages it holds. I'm keeping the scope to these maps and their entries. Fields like providerC, providerD, providerH, providerQ, and providerT, and bindingL and bindingM, stay as they are, because nothing shown tells me their roles with enough confidence to name them.

Two spots use IY1.a: the privacy-preserving consent provider and the BK0/A11 pair that produces bindingN2 and bindingO2. Both become SingleCheck.of, and the consent factory's accessor becomes create(), matching the sibling. I'm treating this as a rename of the same single-check wrapping, not a change in scoping. Still, I want to confirm SingleCheck.of keeps the same semantics as the old wrapper before relying on that. The ProviderUtils.cached wrapping on the content URL opt-out provider stays exactly as it is.

Nothing about behaviour should move. The key strings, the map sizes of 2 and 9, the order of puts, and the arguments passed to VK0 and i51 all stay as they are. The comments note that keys are looked up by name elsewhere, so I must not touch any key string, only the field on the value side. The comment above the VK0 line names providerG and providerS, and the comment above the stage map names bindingN. Both need updating, or they will point at fields that no longer exist. The comment about bindingO2 reading bindingN2 still holds, since those fields keep their names.

These fields are public, so anything that reads them by name breaks at compile time. The obvious case is AdServicesComponent2Test, whose reaches checks refer to g.bindingN, g.providerG, g.providerS, and the individual providers. The renamed factory classes also have to change in their own declarations and at every construction site, including the sibling component. I still need to search the project for any other code that reads these fields or names the old classes.

The test should keep pinning what matters. Each map field, under its new name, must resolve each string key or PipelineStage to the exact provider instance stored in the matching field. Both setter maps and the signal/renderer map need that check. This covers all nine entries of the larger map and both entries of the smaller one, so a swapped assignment during the rename would show up as a key reaching the wrong provider.